In the client, one feature appears under two names. The alliance premium subscription is called the alliance premium in its newer screens, such as the general tab, but older code still calls it "LorleZo". That name shows up in the village parser, the village entity and its widget panel, and in the spy report entity and its parser. A reader cannot tell these are the same feature. I want the client code to use the alliance premium name everywhere. The server JSON keys must stay as they are, so parsing behaves exactly as it does now.

Right now the village parser reads "hasLorleZo" into VillageEntity.setHasLorleZo and defaults it to false when the key is absent. A "lorleZo" widget entry calls enableLorleZoRewards on the widget panel and builds a LorleZoRewardsWidget with an image, a timeLeft value and a timer. The spy report parser fills setHasLorleZo and setLorleZoSanctuaryBonus through a LorleZoAdapter. It is unclear where the "LorleZo" name comes from. The newer alliance premium parsing calls the same feature AlliancePremium, so the code now has two vocabularies for one thing.

I'm treating this as a pure rename of client-side identifiers. The fields, setters and getters in VillageEntity become hasAlliancePremium, and enableLorleZoRewards becomes enableAlliancePremiumRewards. In SpyReportEntity the field, getter and setter become hasAlliancePremium and alliancePremiumSanctuaryBonus. The widget class becomes AlliancePremiumRewardsWidget, and the adapter becomes AlliancePremiumAdapter. The local lorleZoTimeLeft in the widget case becomes alliancePremiumTimeLeft.

The string literals "hasLorleZo" and "lorleZo" stay as they are, because they are the server's contract. Renaming them would silently break parsing: the flag would fall back to false and the widget case would never match. The class renames also mean moving the widget and adapter files and updating their imports. Every caller of hasLorleZo() and getLorleZoSanctuaryBonus() needs a look, probably in views and controllers as well.

Tests should pin down three things. Feeding JSON with "hasLorleZo": true should still set hasAlliancePremium on both the village entity and the spy report. A missing key on the village should give false. A "lorleZo" widget entry should produce an AlliancePremiumRewardsWidget with the parsed timeLeft and the timer on, and should flip the panel's one-way rewards switch.